CustomStreamsStreamActivity still declares the old PeerHolder interface, while peer-holding activities and views elsewhere are moving to PeerAware. Shared code checks for PeerAware, so this activity should implement it too and be recognized as having a peer.

Today CustomStreamsStreamActivity extends BaseComponentActivity and implements PeerHolder, ActivityComponentHolder and ComponentManagerOwner. Other shells, such as PlusEditPostActivity, SearchPeopleActivity, RecommendedActivity and PlusAutocompleteCardView, are switching from PeerHolder to PeerAware. Binding code runs checkArgument(activity instanceof PeerAware, "Given class does not have a peer"). If this activity keeps only PeerHolder, that check probably rejects it once it is resolved through that path. So its import and implements clause need to move to PeerAware, and the other two interfaces stay exactly as they are.

I am swapping the interface rather than keeping both, because keeping both would leave two parallel contracts for the same idea. I still need to check that PeerAware declares the same peer accessor PeerHolder did, so that the existing override here compiles unchanged. I also need to look for any remaining PeerHolder references elsewhere. A test should confirm that an instance of this activity passes the instanceof PeerAware check and that its peer is still returned.